In StarFindPresenter, the success callback for the firm-offer list builds the feed entries with local variables named starFindListMultiItemEntity, starFindListMultiItemEntity2 and starFindListMultiItemEntity3. These names say nothing about what each entry is, so it is hard to tell which one is the "实盘秀" header, which carries the firm-offer data, and which is the "广场动态" header. I want each local renamed to describe its role, so the callback can be read and maintained without tracing every constructor argument. The items list, its order and its contents must stay exactly the same.

In onSuccessData, when the entity is non-null, the code adds three StarFindListMultiItemEntity objects to the presenter's items list. First comes a type-1 header for "实盘秀" with its subtitle and "查看全部" action. Next comes a type-2 entry. Before that entry is added, the loop sets format text on each fund in getShipanShowFundPoolList() where getTotalHoldAmt() is strictly above or below zero, and the entry then gets the whole entity through setFirmOffer. Last comes a type-1 header for "广场动态" with empty strings, followed by loadSquareTrends("refresh"). The only trouble is the numbered generic names, which hide these three roles.

I plan to rename the locals to titleItem, firmOfferItem and plazaTitleItem. Because the feed is multi-typed, the names should carry the role and not only the type number. That is why the two type-1 headers get different names rather than one reused variable. Reusing one would be legal Java, but it would blur which header is which. I leave the formatting loop, its comment about exact zero and NaN, and its variable starFindFirmOfferItemEntity alone. The loop already reads fine, and a smaller edit is easier to check.

No behaviour should change. Each constructor argument, setter call, items.add call and the order of the three entries stay as they are, and the loadSquareTrends call stays last. The renamed variables are local to this anonymous callback, so nothing outside the method refers to them and no other file needs editing. An existing or new test would feed a non-null entity and check that items gains the header, then the firm-offer entry, then the plaza header, with types 1, 2, 1 and the same titles. It would also check that loadSquareTrends is called with "refresh".